After a user submits a phone number and verification code, editing the phone field before the server responds means the next screen (the one that sets a new password) receives the edited number instead of the one the code was actually checked against. The number passed on should be exactly the one that was verified.

Right now the submit path reads the phone from pasword_in_edt into lo_pass_txt and calls mPresenter.validate_smsCode with it. When the success message comes back, the branch that opens SetPasswordTwoActivity reads pasword_in_edt again and puts that text in the "phone" extra. The field stays editable while the request is in flight, so any edit in that window is what gets forwarded. The code was never checked against that number.

I'll keep the phone in a field, submittedPhone, set right before validate_smsCode and read in the success branch. Disabling the input during the request would also work, but it's more UI state to restore on failure. Capturing the value is smaller. The SetPasswordActivity branch passes no phone, so it needs no change. A test should edit the field after submitting, deliver success, and check that the extra holds the original number.